When a user deletes the poster they are currently viewing, the image file should be removed from storage and the screen should move on to the next poster of the same style. The gallery and the saved selection should drop the deleted poster, not keep pointing at a missing file.

This is a test-only change in the settings action handler tests. It sets up a posters directory under filesDir with two "ink" images. The poster_items pref lists them newest first by ts, and poster_selected_file points at the newer one. It then calls the deletePoster setter through the same reflective helper the other tests use, with arity 8. I can't confirm from here exactly how the handler rebuilds the gallery, so the test pins down observable outcomes rather than internals.

The test needs to check four things. The shown file is gone from disk. The saved selection in prefs moves to the remaining ink file. vm.state.posterFile follows it. posterGallery ends with one style entry that holds only the surviving path. Using absolute paths for the selection while poster_items stores bare filenames checks that the handler resolves names against the posters directory. If deletePoster isn't wired up with that arity, the setter lookup will likely fail, so that needs a look.